The test for the plot picture that Next uploads on the side-surrounding step only checks that the saved image is at least as tall as the plot plus the compass. A picture with the sides in the wrong places, the compass drawn over the plot, or nothing real in its pixels would still pass. The test should confirm the actual arrangement. Side one (the main road's) sits on the plot's left edge, two on top, three on the right and four at the bottom. The compass must stay clear of all of them. The uploaded image must match the laid-out area in size, and its pixels must show each part, on a normal and a small phone.

Today `withDraft()` feeds the step a draft whose four sides all face "Road", with the main road to the north. `plotPicture()` checks that the plot image, the four side images and the compass sit inside `plotDetailsParentLayout` and that `sideOneToggle` does not. It then touches the right arrow, decodes `plot_image.jpg` from the cache directory and asserts only a lower bound on its height. That bound says the bitmap is not an empty strip. It says nothing about where each side picture lands or whether anything was drawn. A layout that stacks the sides or puts the compass over the plot passes just as well.

I want the test to pin down the geometry the plot steps use. Side one's right edge meets the plot's left edge exactly, two's bottom meets the plot's top, three's left meets its right, and four's top meets its bottom. Each side also stays within the plot's span along that edge. Exact equality at the touching edge is deliberate, because a gap or an overlap means the picture no longer reads as the plot's outline. For the compass, I compute a rectangle from each view's left, top, right and bottom and require that it intersects none of the five plot parts. Whether the current layout already satisfies all of this still needs a look. If it does not, the layout has to change along with the test.

Checking the pixels is the part that needs more than assertions on views. With the default graphics mode, the bitmap Robolectric writes probably carries no real drawing, which is likely why the old test could only check height. So I run both picture tests under `GraphicsMode.Mode.NATIVE`. Then the uploaded image can be compared with what each part should show. First I assert that its width and height equal the drawn layout's, which replaces the weak height bound with an exact match. Then, for each of the six image views, I sample the uploaded bitmap at the view's centre. I compare that pixel with the centre of the view's own drawable, rendered at its intrinsic size from a mutated copy of its constant state so the view's drawable is left untouched.

Two edge cases shape the comparison. A white expected colour would let a blank upload pass, so I assert the reference colour is not white. The saved image also goes through a 16-bit drawing cache, and through JPEG as well, so exact equality would be brittle. Allowing each of red, green and blue to differ by up to 8 matches the precision a 16-bit cache keeps per channel.

To make a swapped side detectable, the four sides need different pictures. I give `withDraft` an overload that takes the four facings in order. The existing no-argument version delegates to it with "Road" four times, so other tests keep their draft. The picture test uses "Road", "Shared Wall - House", "Vacant Plot" and "Compound Wall - House". That way side one is the road side as the numbering expects, and the other three probably get distinct images.

Both the default configuration and the `w360dp-h640dp-xhdpi` qualifier run the same `plotPicture()`. The small phone is where the compass is most likely to crowd the plot and where the edge alignment could slip.